The tab setup, the ad-free countdown and the banner click handler in this fragment use variable names that say the wrong thing. A TextView is named as if it were a boolean, ImageViews are named as text views, and the countdown labels minutes as "seconds" and hours as "minutes". The banner click also casts an item that probably already has the right type. This makes the code easy to misread and risky to change. Please tidy these names so they match what the values hold. The screen's behaviour must stay exactly the same.

In the tab setup, the first tab gets a custom layout. Its TextView is looked up and stored in `isFirstTagSelected`, which is a `var` even though it is never reassigned. That variable is then used to set the tab text, bold typeface, a 20f text size and a text colour. The name reads like a flag, but the value is a view reference. In both `onTabSelected` and `onTabUnselected`, the ImageView found by `R.id.iv_top_item` is stored as `tvImg`, which suggests a TextView. The outer setup already calls the same view kind `ivImg`, so the naming is inconsistent even inside one function.

The countdown has the same kind of problem, and this one can mislead someone reading the arithmetic. `remainingTimeMinutes.toInt()` goes into `remainingTimeSeconds`, while the comment beside it says it is remaining minutes. The animator runs from that value down to 0, with a duration of value × 60 × 1000 ms. So every animated value is a count of minutes. In the update listener, `minuteNumber / 60` is stored as `minute` and `minuteNumber % 60` as `seconds`. Those are really hours and leftover minutes. The displayed text is right, but the names suggest a minutes:seconds display that does not exist. Someone "fixing" the code to match the names could break it.

My plan is to rename only, and keep every expression as it is. The TextView becomes `firstTabText` as a `val`. The listener ImageViews become `ivImg`, to match the outer code. The countdown names become `remainingMinutes`, `hours` and `minutes`. I am not changing the math, the animator unit or the decrypted format strings around the numbers. Switching the animator to tick in seconds would change the update rate and the visible output, and this task is about meaning, not behaviour.

One side effect needs care. The outer setup declares `var ivImg` in the same function that builds the tab listener object. Naming the listener locals `ivImg` probably shadows the outer one. Kotlin allows that with a warning, and the inner values are independent, so the behaviour does not change. I still want to confirm the listener sits inside that scope, and decide whether the warning is acceptable or whether a different name would be cleaner.

For the banner click, `mBannerAdapter.getItem(position) as AIBannerBean` looks redundant if `AIBannerAdapter` is typed on `AIBannerBean`. I need to check the adapter's generic parameter and whether `getItem` returns a nullable type. The inferred type decides which `putExtra` overload is chosen, Parcelable or Serializable. Dropping the cast must not leave a nullable or wider static type that picks a different overload or stops compiling. If the adapter is not typed that way, the cast stays.

Nothing outside this file should need to change, since every renamed identifier is local. Tests should confirm that behaviour is unchanged. The first tab should render bold at 20f with the heat icon visible. Selecting and unselecting tabs should still show the icon only for position 0. A remaining time such as 90 minutes should still produce 1 and 30 in the countdown text. Tapping a banner should still start `AIBannerActivity` with the clicked item as the extra.